In the Core class, the methods that launch screens (the login selector, the event log, and photo upload) name their Intent local variable `wwIntent`. The name is unclear and tells a reader nothing about the variable. I want these locals to have a plain, descriptive name so the launch code reads clearly and is easier to maintain. Behavior must not change at all.

Three places in Core build an Intent and start an activity with it. The login branch builds one for LoginSelectorLayout, sets LoginSelectorLayout.doneCallBack, and calls startActivityForResult with request code 100. ShowEventLog builds one for SimpleLog, puts the "act" extra, and starts it with 0x3c4. uploadPicture stores uploadCallBack, builds one for UploadPhoto with the "path" extra, and calls startActivity on the given context. Each of them names the local `wwIntent`, and it is unclear what the prefix means. This is a readability issue, not a bug.

I'm renaming the local to `intent` in all three methods. The variables are method-scoped, so no other code depends on the name. I'm not pulling the launch logic into a shared helper. The three calls differ in request code, in extras, and in whether they use lastActivity or a passed context, so a helper would add indirection for little gain. Nothing else changes: targets, extras, request codes and callback assignments all stay as they are. A test isn't really needed beyond confirming the class still compiles. A smoke check that each screen still opens would cover it.